Today, panning the home map far enough runs a new search for the nearest area and wipes out the shop markers from earlier areas. Going back over ground already covered then shows nothing until it is searched again. Markers for areas already searched should stay on the map while the user moves between areas, and an area already searched should not be searched a second time.

Right now, when a drag moves the map far enough, the home screen searches the nearest area and replaces the marker set. The existing test in HomeSearchTest asserts exactly that with assertNull on the Sanlitun marker after panning to Guomao. Dropping old markers makes the user lose shops they have already seen. The same area can also be fetched again every time the user pans back to it. I want the map to keep visited areas marked. The hard part is deciding what counts as "already searched". Probably that means remembering which nearest-area queries have run, so a repeat pan to that area reuses what is on the map and no new request goes out.

The test should pin down the whole round trip. It starts at Sanlitun, drags so Guomao is nearer and waits for its marker. It drags back and waits for the Sanlitun marker, then drags to Guomao again and expects that marker still present without a fresh search. I rename the test to say it keeps visited areas marked and drop the unused assertNull import. I still need to check how markers are cleared in the map code. Other refreshes, such as a new location fix, may still need to reset both the marker set and the record of searched areas.